The locale-switching code in the splash screen holds redundant logic. It has a version check whose two branches do exactly the same thing, a local variable that only shadows the `resources` property, and a statement whose result is thrown away. Clean this up so the method reads plainly and keeps its current behaviour.

`setLocale` calls `Locale.setDefault`, takes the configuration and display metrics from `resources`, and then branches on `JELLY_BEAN_MR1`. Both sides of that branch call `configuration.setLocale(locale)`, so the check does nothing, and I can replace it with one unconditional call. The line `val resources = resources` only copies the activity property into a local of the same name. The bare `resources.configuration` in the pre-N branch is evaluated and discarded. I can drop all three without changing what the method does.

I am leaving the `Build.VERSION_CODES.N` branch alone. It really does differ, since it calls `updateConfiguration` on `applicationContext.resources` in one case and on the activity's `resources` in the other. Whether that split is right, or whether `updateConfiguration` should be replaced, is a separate question. A test, if there is one, should confirm that after `setLocale` the default locale and the resources configuration's locale both match the argument, on both sides of the N check.